Screens talk to the online polling service through bare string actions such as "OnlineService_-3" and "OnlineService_33". These are typed by hand in many places. The names say nothing about what each message does, and a typo fails silently because a receiver simply never fires. The payment, order and map screens should refer to these messages in a single shared, readable way, and behaviour must stay the same.

Right now the pay screen sends `new Intent("OnlineService_-3")` after a first payment succeeds, in both of its payment-result paths. The WeChat pay callback sends the same string. The order manager, the fragments and MapAct send or register other magic strings the same way: "OnlineService_1", "_2", "_3", their negative forms, and "_11", "_22", "_33". You can only guess what each one means. Judging by where they are sent, the positive ones start a loop, the negative ones cancel it, and the doubled ones carry results. "_3"/"_-3"/"_33" seem to relate to the user's own lawyer, "_2"/"_-2"/"_22" to ordered-lawyer counts or info, and "_1"/"_-1"/"_11" to nearby lawyer locations.

I'll give these actions named constants in the service class that handles them, and have every sender and receiver use those names. For PayStartActivity that means sending the cancel-my-lawyer-loop action in both branches and adding the import. The constant values have to equal the old strings exactly. Some receivers compare actions with `==`, which only works when both sides are the same interned literal, so constants that resolve to those literals keep that working. A test should check that a first payment still stops the my-lawyer polling, and that each constant's value matches the string the service registers for.